The settings screen's sounds break in two cases. With a locale that uses non-ASCII digits, the sound asset path is built wrong and the file is not found. After the activity is stopped and brought back, its player is already released. Sounds should keep working in both cases.

Two problems sit in this activity. First, onStop calls player.release() inside a try. But onStop also runs when the user leaves the screen only briefly, and the activity can come back to the foreground without being recreated. Probably nothing rebuilds the player on return, so later playback hits a released player. Releasing in onDestroy instead ties cleanup to the activity's real end. A stopped-but-alive screen keeps a usable player, and teardown still happens when the activity is destroyed. I'm keeping the try around release as it is. I still need to check whether anything else assumes the release happens at stop, such as playback that should pause when leaving the screen.

Second, the asset name is built with String.format(locale, "sounds/%03d.aac", 885). For some locales, %03d may format with localized digits, which gives a path that doesn't exist in assets, so assets.openFd fails. The asset name is a fixed identifier, not user-facing text, so it should be formatted with Locale.ROOT. Swapping that one argument is the whole fix.

Tests should check three things: under an Arabic or Persian locale the path is exactly "sounds/885.aac", a sound still plays after a stop-and-restart cycle, and the player is released once the activity is destroyed.